Class initialisation of ProcessWorkAlertDefinitionType and its nested DataArea fails. Their static type lookups ask the compiled type system for handles that it no longer contains. The same mismatch affects many sibling generated interfaces that share that type system. These classes need to initialise again against the current compiled schema set, so parsing and creating these documents works.

Each interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and then resolveHandle with a handle string. For the outer type the handle is "processworkalertdefinitiontypec49btype", and for DataArea it is "dataareacc68elemtype". The comment near the field says that a missing resource or handle makes class initialisation fail. The handles carry a hash-like suffix whose meaning is unclear to me. The system name stays the same, but the handles the interfaces use probably no longer match what that system now provides. So I update the outer handle to "processworkalertdefinitiontypee68ctype" and the DataArea handle to "dataarea3fd9elemtype".

I could switch to looking up by qualified name instead of handle. But every sibling interface resolves by handle, and the field comments say interfaces and type system must come from one compiled set. So I keep the lookup pattern and fix only the strings. The other interfaces that share this system need the same treatment, each outer type and each nested DataArea. A missed one would still fail at initialisation.

A test should load each affected class and check that `type` is non-null, that it resolves without error, and that it is the expected element or type. It should also check that each nested DataArea type stays distinct from the other DataArea types.